The web-cache check-in event stores the revision it is built with and exposes it through getCheckinRevision, but nothing appears to use that getter. This dead state makes the event look like it carries more than it does. Trim it so the event holds only what listeners actually read.

WebCacheCheckinEvent keeps three things: the underlying CheckinEvent, the web-cache check-in options, and a WebCacheFile revision in m_revision. The revision is only assigned in the constructor and handed back by getCheckinRevision. This belongs to a wider sweep of unused members, alongside similar leftovers such as CheckinRequest.checkBinary and ItemTypeScope.forAllTypes. Before deleting the getter I still need to search the project for callers, including listener code, since it is public. Dropping the field and getter is the smallest honest change.

I considered also removing the revision parameter from the package-private constructor. I am keeping the constructor signature as it is for now so the code that fires the event does not need touching. The parameter simply goes unused, and it can be dropped in a later pass. getCheckinManager, getOptions and isFinished are untouched. A test should confirm the event still returns the manager and options it was built with, and that the project builds without any reference to getCheckinRevision.